The plan actions still build reminders with the old reminder field names for the message text, the trigger time and the day interval. The reminder model is moving to the shorter names that the alarm receiver and the rest of the app now read. Until the plan actions follow, they no longer compile against the model. The dose reminder, its roll-forward after a logged dose, and the daily reorder reminder must keep working exactly as before. Only the names should change.

Today the plan actions create or update reminders in three places. checkReorder builds the reorder reminder with a `body` line and a `triggerAt` one day ahead, repeating daily. The dose-logging path copies the existing dose reminder with `triggerAt = nextDue` and re-enables it. The plan-saving path builds the dose reminder with a `body`, with `triggerAt` taken from `nextDoseAt`, and with `everyNDays` set from the plan's frequency. The alarm receiver now reads `reminder.message`, and the reminder model uses `message`, `at` and `everyDays`. So every named argument and `copy` call here that uses the old names has to switch.

I'm doing a straight rename and adding no compatibility aliases on the model. Every call here uses named arguments, so a rename is a mechanical edit, and the compiler catches anything I miss. The values stay the same: the one-day offset, the half-mark rounding of the draw volume, the 1 → DAILY and 7 → WEEKLY mapping with EVERY_N_DAYS otherwise, and passing `newPlan` straight into checkReorder. Other callers that still use the old names, such as reminder editing screens or persistence, probably need the same edit. Stored JSON that used the old keys may need a look too, so that existing reminders still load.

A test should save a plan and check that the dose reminder's `at` equals `nextDoseAt` and that `everyDays` matches the frequency. It should also log a dose and confirm the reminder's `at` rolls forward to `nextDue` with `enabled` true. Finally, it should confirm the reorder reminder's `message` carries the supply text.